BaseActivity no longer builds against the rest of the base library. BaseFragment now takes two type arguments, the owning activity and the view binding, so the key-event forwarding in BaseActivity, which still checks for the one-argument form, breaks. The activity's resource references (navigation bar colour and the enter/exit transition animations) also do not follow the per-type resource class form that other classes in the module now import. BaseActivity should compile again and keep its current behaviour: the same nav bar colour, the same transitions, and key events still offered to resumed fragments.

Today BaseActivity imports the module's R class and reads R.color.bgColor for the ImmersionBar navigation bar colour, plus R.anim.right_in_activity, right_out_activity, left_in_activity and left_out_activity in startActivityForResult and finish. dispatchKeyEvent walks supportFragmentManager.fragments and, for each one that is a BaseFragment<*> in the RESUMED state, asks it to handle the key. The first one to return true consumes the event. BaseFragment is now declared as BaseFragment<A extends BaseActivity<?>, VB extends ViewBinding>, so the one-star projection has the wrong number of type arguments and the check fails to compile.

The smallest fix is to project both arguments, BaseFragment<*, *>. I only need the type test and the dispatchKeyEvent call, and neither depends on A or VB. Naming concrete types would be wrong here because the activity hosts arbitrary fragments. For resources, other classes in the module such as StatusLayout import R$id and R$layout directly. I'm not sure why the module uses that form, but I'll match it: import R$color and R$anim with backticks, since `$` needs escaping in Kotlin, and point at the same names: bgColor and the four activity animations. The values stay the same, so the transitions and colour should not change.

getContentView also needs attention. The untyped findViewById(android.R.id.content) leans on return-type inference from ViewGroup. I'll give the type argument explicitly and assert non-null with !!. The content frame always exists once the window is set up, so this should only fail if someone calls it too early. I still need to check that other BaseActivity subclasses or fragments don't reference the old R imports or one-argument BaseFragment. A test should confirm that a resumed BaseFragment that returns true from dispatchKeyEvent consumes the key, and that a non-resumed one is skipped.